In the receive-order screen, reselecting a tab loads the wrong list. Tapping the already-active first tab shows demands to grab instead of invitations, and the second tab does the reverse. Reselecting a tab should refresh that tab's own list.

Right now onTabSelect maps position 0 to mType 2 and every other position to mType 1. onTabReselect uses the opposite mapping: 0 gives 1, otherwise 2. It then resets pageIndex to 1 and calls mPresenter.getPublishInviteList with that type. A comment even notes the reversal. So a reselect, which users probably do to refresh, fetches the other tab's data under the current tab's label. The fix is to make onTabReselect use the same mapping as onTabSelect and to update the comment to say both agree.

I could pull the mapping into one helper so the two can't drift again. A direct swap is smaller, though, and keeps the listener's shape. The rest of the reselect path, the pageIndex reset and the presenter call, stays as it is. A test should check that selecting and reselecting each tab request the same type: 2 for tab 0, 1 for tab 1.